Font and colour choices are passed around as bare integers, such as 0 and 1, in text, button, score and colour-layer calls. Readers cannot tell which font or colour is meant without looking up BBText's switch statements. Call sites should say by name which font size and colour they use. Rendering must stay exactly the same.

In BBPopUp.showMessageOneShot the text is added with addOneTextAtFront(t, x, y, 0, 1). Going by BBText's switches, the 0 picks the small "b04" font and the 1 picks black. That mapping lives only in those switch cases and in comments, so every caller repeats magic numbers. I'm replacing them with named constants in MyApp.MyConfig: FONT_SMALL/MID/BIG and COLOR_WHITE/BLACK/GREY_LIGHT. I'm using named int constants rather than an enum because BBText switches on them as case labels, and the existing int signatures then stay unchanged. For the same reason the constants have to be compile-time finals.

The values have to keep the current numbering (small 0, mid 1, big 2; white 0, black 1, grey 2), otherwise every caller would render differently. The same substitution is needed in the panels, the scenes, BBScore and BBScene's colour layers. A test should check that each constant keeps its old integer value and that the popup still draws small black text, centred on p.x.